When a text input slot is destroyed and then reused by a new text input, the new field still carries the old field's placeholder, capitalization mode and return key type. A fresh field should start with none of these. Otherwise stale hints and keyboard settings show up on unrelated inputs.

The slot reset in WrapperActivity puts back the back color, text color and keyboard type. It does not touch g_Hint, g_capitalizeType or g_returnKeyType. When UicCreateTextInput hands out the same index again, those three arrays still hold whatever the previous field set. The existing test already checks that a destroyed field's text and text color read as cleared, and that a recreated field gets the same index. I will extend it to check the other state as well. The fix is to clear those three entries in the same block that resets the others: the hint becomes null and both types go to 0. This keeps all per-slot defaults in one place, rather than having the create path overwrite them.

The test should pin down what the getters return on the reused slot. UicGetTextInputProperty_PLACEHOLDER should return null. UicGetTextInputProperty_KEYBOARD_CAPITALIZATION and UicGetTextInputProperty_RETURN_KEY_TYPE should both return 0. I will compare all three in one list, so that a single failure shows which values leaked. Whether 0 really maps to the platform defaults in the UI-thread setup still needs a look.